Screens across the app look up section tab data by bare numeric feature ids. Examples are 33 for wallet money, 29 for login, 19 for locations and 1005 for the cart. Those ids are opaque and get duplicated across many fragments, which makes them easy to mistype and hard to search. They should be named in one shared place so every call site refers to the same meaning.

In URBarConsumeSuccessFragment, the wallet-opening code calls RootActionController.getHomeTabData(33). It copies this screen's tab custom name onto the result and passes it as "HOME_TAB_DATA". If that lookup returns null, nothing opens. The literal 33 repeats in at least seven other fragments that open WalletMoneyBaseFragment. Other features have their own literals: 29 for login in the login and password screens, 19 for locations and 1005 for the cart check in CatalogControllerImpl. I'm giving each id a named value in AppConstants, here SECTION_CODE_WALLET_MONEY. Scattered per-class constants would just spread the duplication around.

This only renames. The value passed must stay exactly 33, so nothing changes at runtime, including the null guard here. Files that don't yet import com.galnevel.utilities.AppConstants need the import. The remaining call sites of getHomeTabData and getFeature_id comparisons still need a sweep for leftover literals. A check worth adding is that each new constant equals its old numeric id.